Screen-level Robolectric tests read the latest toast through helpers on two different screen utilities: UserScreens for the user screens, HomeScreens for the home screens. A view-text helper is likewise reached through HomeScreens. These helpers are probably duplicated. They should live in one shared place that every test suite uses.

Right now UserInfTest waits for the "上传成功！" toast by polling UserScreens.toast() inside TestBackend.await. Other tests use the same pattern. SignInTest, DeleteAccountTest, RegisterTest, SettingTest and EditPasswordTest call UserScreens.toast(). ColumnSearchTest and EnrolFromSearchTest call HomeScreens.toast(), and EnrolFromSearchTest also uses HomeScreens.text. The two toast helpers probably do the same thing. Keeping both invites drift, so I want one generic view/toast helper in the com.welrarex package, named Views.

In this file I add the Views import and swap the toast call in the await. UserScreens stays for prefs(), which holds screen-specific state, so the USER_FACE_IMG and user_face assertions don't change. Every other caller needs the same swap. The old toast and text helpers on UserScreens and HomeScreens still need a look: I should remove them if nothing else uses them. Behaviour must be identical, so the existing awaits and assertEquals on the toast messages pin this down. The tests should pass unchanged once they point at Views.